The Robolectric journey tests give up too soon: their runUntil waits are short and differ from test to test (5, 10, 15 or 20 seconds), so a slow machine can fail them when the app is fine. Their Javadocs also begin with tracker codes like "J35:" that no longer help readers. Both should be cleaned up.

In DeviceLogTest, the test enters Home and keys "1" to reach "The oil lamp". It then waits at most 10000 ms for StopActivity to be on top before it reads the TristanLogger entries from ShadowLog. That step opens an activity in a fresh process (AppHost.NewProcess) and loads the stop. On a loaded machine that can probably take longer than the limit. When it does, the test fails on the wait, which says nothing about the logging it means to check. The other tests in this suite have the same problem, each with its own small limit. I'll set every such wait to 60000 ms to match the long waits already in use, such as the 60000 wait for KeypadActivity in AMVideoPlayerActivityTest.

runUntil returns once its condition holds, so a longer limit only slows a run that is already failing. A run that passes is no slower. The fixed host.settle pauses are a different thing, and I leave them alone. I'll also take the "J35:" prefix off the class comment and keep the description. The assertions stay exactly as they are.